In robbery mode, a word guessed by a player from another team keeps that player as its guesser. If that player, or their whole team, is later removed, the saved game still names someone who is gone. The word should go back into the hat instead, so scores stay correct and the game still loads.

Today, deleting a team removes only that team's own turns from the game, and removing a player from a team drops the turns that player took part in. In robbery mode, though, a TurnWordDto in another team's turn can record a guesser from a different team. Those turns remain, so their words still point at a PlayerDto that has left the game. I want one method on GameDto that walks every remaining turn and sets any word guessed by the given players back to NOT_EXPLAINED, which puts it back in the hat. GameService.deleteTeam would pass the team's players, and TeamDto's player removal would pass the single player. I am keeping the word inside its turn rather than removing it, so the turn's history stays intact and only the guessed state changes.

It has to run after the leaving player's own turns are removed, so it only touches words in turns that stay. A robbery-mode test should give two robbed words to the team of three, remove one robber and check that the team's score drops by one and the hat grows by one. A second step deletes the team and confirms the saved game still loads. Separately, removing a player from the pair about to play currently leaves a current turn that is no longer in the game. In onPlayerNameChanged, if the timer has not started, I should start a fresh GameTurnDto for the current team in the same round.